When the arrow style of an element is changed after its children have been listed in the inspector, the inspector keeps showing the old arrow style, or none at all. Changing the arrow attributes should be reflected in the element's inspectable children immediately.

In PGElement, getChildren builds an inspectables array from algorithm, sb and arrowStyle on the first call and returns that cached array after that. According to its comment, only setBehavior clears the cache. setArrowAttributes assigns arrowStyle but leaves inspectables untouched. So once getChildren has run, a new ArrowAttributes never reaches the inspector. That includes the case where the style was null when the array was built and is set later.

The simplest fix that matches the existing pattern is for setArrowAttributes to set inspectables to null, the same way setBehavior does, so the next getChildren call rebuilds the array. Rebuilding on every getChildren call would also work, but it discards the caching the class deliberately keeps. I'll also update the comment to name both invalidating setters. Whether anything else writes arrowStyle or algorithm directly without resetting the cache still needs a look. A test should call getChildren, then setArrowAttributes with a new instance, and check that the third child is the new instance, including when it started out null.